In GifListViewModel, the private state flow behind uiState is named layoutState. It holds the whole niche screen state: GifListLoading or GifListContent, with the layout, user info, items and a loading flag. The name suggests it only tracks layout, which misleads anyone reading loadNiche, the refresh handling or setLayout. I want the backing field named for what it really holds, the niche list state. Behaviour must not change, and the public uiState must stay as it is so the UI code keeps working unchanged.

The view model keeps one MutableStateFlow of GifListState, starting at GifListLoading, and exposes it as uiState through asStateFlow. Several places write to it. The refresh path copies new items into GifListContent only while content is shown. loadNiche sets loading to true, fetches the niche with gifRepository.loadNiche, and then either builds a new GifListContent from the loaded user info and items or clears the loading flag. setLayout updates the layout only when content is shown. So the flow carries the full screen state, and layoutState is a misleading name because layout is just one field in it. Other files are getting similar renames, such as TokenFlowCollector to FilterSettingsCollector and profileState to content in ProfileEffect, so this fits the same cleanup.

I'll rename the field to nicheState, since it holds the niche list. I'm rejecting two alternatives. Renaming to something like uiStateFlow would clash in meaning with the public uiState. Inlining the field away would need a different exposure pattern and would touch the public API. The field is private, so every reference lives in this class: the declaration, the asStateFlow call, the refresh copy, every read and write in loadNiche including the null-safe fallback after getOrNull, and the update call in setLayout. I have to catch all of them, or the file won't compile.

No logic changes. The double loading=true write in loadNiche (once before launch, once inside it) stays as it is, because this is only a rename. A test can pin down that uiState still emits GifListLoading first, that a successful loadNiche yields GifListContent with loading false and the cached layout, and that a failed load on shown content only clears loading.